The third and fourth lazy text values in XorText come from suppliers named after empty int arrays and int blocks. Those names say nothing about what the suppliers produce, which makes the wiring hard to follow. Each slot should have a supplier clearly named for its role, consistent with the first and second slots.

Right now XorText's initializer wires firstLazy and secondLazy to FirstTextProvider and SecondTextProvider. thirdLazy and fourthLazy are different: they wrap EmptyIntArraySupplier.INSTANCE and EmptyIntBlockSupplier.INSTANCE. Those names describe the input data, not the text the supplier hands back through MemoizingSupplier. ConverterRegistry has the same problem with converterA, C, D, E and F, which point at EmptyIntsSupplier, EmptyIntRangeSupplier, EmptyTextProvider and similar. I'm giving each slot its own singleton named for the slot. Each one extends AbstractSupplier and returns XorText.xorChars of two empty int arrays, so what get() returns should stay as it was.

I'm keeping one class per slot instead of sharing a single empty supplier. The slots may diverge later, and one class per slot keeps the naming symmetric. The old Empty* classes probably have no other callers once these are rewired, but I still need to check before deleting them. A test should pin that thirdLazy and fourthLazy still produce the same values as before and memoize them.